The code that decides whether a server request succeeded compares status codes against a bare literal, 2147483644. Some places write it in decimal and others as 0x7ffffffc. This covers the settings screen, clip and social-clipping creation, stack editing, document flagging, Google+ login, and the base activity's registration, nudge and advertising-id handling. A reader cannot tell what the number means or that every copy is the same value, and changing it safely means finding them all. The success value should be defined in one clearly named place and used everywhere, with each screen's behaviour left exactly as it is.

Today each loader callback casts its data to a Result and checks statusCode against 2147483644. In the settings activity, the save listener is shared by both save requests. On any other status it sets mReverting and flips the stored key to the opposite of its current value. The notification-settings load updates the flags only when the status matches and the bundle is non-null. The explicit-content load writes the negated value only on a match. The other activities follow the same pattern, and JalvilioActivity spells the value 0x7ffffffc. That is 2147483647 minus 3, so it is the same number, but the two spellings hide that.

I am introducing StatusCode in the data package with an OK constant and importing it wherever the literal appears. I will declare it as a static final int, not an enum or a boxed Integer. That keeps every == and != a primitive comparison against the existing statusCode field, which I expect is an int, though I still need to confirm that. It also lets the compiler inline the value, so no branch changes. Because the constant sits next to Result, callers find it where they already look. The comments that quote the number need rewording to refer to the constant, or they go stale. I also need to search the rest of the project for any remaining copies in either spelling, including code that sets this status rather than checks it.

Tests should pin StatusCode.OK to 2147483644. They should also confirm that the settings save listener still reverts the toggle on any other status, and that a null bundle with an OK status leaves the stored notification flags untouched.